The code uses bare magic numbers where named constants exist: SDK level checks compare against 11 and 19, and service calls pass 1 or 2 as the request method. Readers have to guess what these mean. Replace them with the named platform and service constants so intent is clear.

In MessageActivity the API gate compares Build.VERSION.SDK_INT against 11 before choosing executeOnExecutor with the thread pool, and doInBackground calls makeServiceCall with a literal 1 as the method. The same pattern recurs across the other activities, services and the session handler. There a 2 is passed for POST, setCacheMode gets a raw 2, and a 19 gates evaluateJavascript. Nothing is broken, but the numbers hide intent. The existing comment about "API 11 and up" is not needed only because of that. I'll use Build.VERSION_CODES.HONEYCOMB and ServiceHandler.GET here, with the matching constants elsewhere.

This only helps if the constants hold the same values. I need to confirm that ServiceHandler.GET is 1 and ServiceHandler.POST is 2, otherwise requests quietly switch method. HONEYCOMB is 11, KITKAT is 19, LOAD_NO_CACHE is 2 and MODE_PRIVATE is 0, so behaviour should stay the same. A test should check that the message fetch still goes out as a GET with the same headers.